The anchor link request handlers in MultiLinkManager still take the old AnchorVideoLinkResp success/fail callback types. The result of sending an anchor link request now arrives as LiveCallback.SendAnchorLinkReqSuccess and SendAnchorLinkReqFail. Until the handlers take these types, link-request results never reach the multi-link logic, so invite outcomes go unhandled.

Today MultiLinkManager has two IASlot methods, onSytaToActionSuccess and onSytaToActionFail. Each returns early when Properties.openStarShowPk is on, and otherwise forwards to mLinkManager.onAnchorVideoLinkRespSuccess or onAnchorVideoLinkRespFail. The slot is chosen by the parameter's event type, so a handler declared for AnchorVideoLinkRespSuccess/Fail will not be called for the new SendAnchorLinkReq events. I only need to change the parameter types. The openStarShowPk guard stays as it is, which keeps this manager and PkLinkManager mutually exclusive.

The same type swap runs through SytaToManager, BaseSytaToHandleManager and its subclasses. I still need to check that whatever mLinkManager points to has onAnchorVideoLinkRespSuccess/Fail overloads accepting the new types. I am assuming the new events expose the same rsp fields the downstream code reads, such as rsp.lSessionId and getIAction. A test should check that each new event reaches mLinkManager when the pk switch is off and is skipped when it is on.